The main, action-opener, splash, game-recovery, welcome and welcome-bonus screens do not get their view models the way the web-view, ad-reward and bad-connection screens do. Each screen should get its own instance that survives rotation, without state carried between screens or lost on recreation.

The DI module already declares WebViewViewModelDefinition, AdRewardViewModelDefinition and BadConnectionViewModelDefinition through viewModel, and the comment above them explains why: one instance per ViewModelStoreOwner, kept across configuration changes, unlike the single entries further down. The six screen view models do not go through that path yet. They are probably either registered as single, so one instance with stale state is shared across owners and outlives them, or not registered at all, so resolving them from an activity or fragment fails. I still need to check which. I prefer viewModel to factory because factory would build a fresh instance on every injection and lose state on rotation.

The main edge case is duplication. Any existing single or factory entry for these same types has to go, or Koin may complain about overriding definitions or resolve the wrong one. The definition objects, such as MainViewModelDefinition and ActionOpenerViewModelDef, must match the constructors, and the screens should inject through the viewModel delegate. A test should run Koin's module check and confirm two things: two different owners get distinct instances, and a recreated owner gets the same instance back.